When the expansion (OBB) files are already present and no download is needed, the download flow stops and the game never starts. The user is stuck. Two related problems also need fixing. When the download waits for cellular permission, it is not treated as paused. The restart after a completed download can fail when launched from a non-activity context. The game should start reliably in each case.

In the start routine, startDownloadServiceIfRequired returns a result. Any value other than NO_DOWNLOAD_REQUIRED shows the download UI and returns. When NO_DOWNLOAD_REQUIRED comes back, the code just falls through. The comment even says no listener is called. Nothing hands control to the game, so a player who already has the files sits on a dead screen. The fix is to call biginGame() (the existing name, odd spelling and all) right after the check, and to update the comment. I'm not routing it through a download-state callback, because the service was never started and no state change will arrive.

In the state handler, STATE_PAUSED_NEED_CELLULAR_PERMISSION and the WIFI_DISABLED variant set paused to false. That is wrong: the download really is paused until the user allows cellular. It should be true, so the pause/resume UI reflects that. The restart after completion builds an Intent on mContext and adds only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding both. Starting the activity should then also work if mContext is not an activity. To test this, check that the game starts with OBBs present, that the paused flag is set on the cellular states, and that the restart relaunches cleanly.